When a reader opens the My News tab in the bottom navigation before they have set My News up, the app shows nothing useful. It falls back to the ordinary sections, so the tab looks like a copy of the home sections and gives no hint that My News exists or how to start it. Before set-up, the tab should show a splash that offers sign in, registration or starting the set-up. When the reader moves to another tab, the normal sections for that tab should come back.

Right now `onItemSelected`, for the edit/My News button id, calls `ArticleLists.loadOrderedArticlesOrEmpty`. A null or empty result then falls back to the `sections` passed in, and these go to `showSections`. So "never set up" and "set up but empty" end up the same, and both show the generic sections. I'll switch to `loadOrderedArticles`. I expect it returns null when no saved order exists, though I still need to confirm that it doesn't also return null on an error. A null result means "not set up". An empty list still falls back to the passed-in sections as before.

For the not-set-up case I want the existing `LoginPromptFragment` rather than a new screen, because it probably already has the login and register-or-start buttons. I'll hide `sectionHolder` and add the prompt into `R.id.main_content` under a fixed tag. Hiding keeps the holder and its pager alive, which is better than replacing it, since the other tabs still need it. I use `commitNow` so the fragment's views exist straight away for clicks. Selecting My News twice must not stack a second prompt, so I check the tag first. I still set the title and then return without calling `showSections`.

The way back is `showSections`. It runs for every other tab, so at the start it looks up the tagged fragment, removes it and shows `sectionHolder` again before updating the adapter. One thing to check is that `main_content` is really the container that holds the section holder.

A test should open the activity, pick the My News tab, and check that the login button starts `LoginActivity` and the register button starts `RegistrationActivity`. It should then pick another tab and check that its first section tab label ("Sport") is back.